Callers in the codebase reach the app's settings object in mixed ways. Some code wants to use the settings object as an instance. Some wants to read and assign the root domain, the RU config fetch policy and the RU config last download time as properties. Some wants the stored start time under its own name. Today only the static getter and setter functions exist, so those callers cannot be written. The wanted outcome is for all these forms to work and agree with the existing stored values.

Right now AppPrefs is a Kotlin object. It offers paired functions such as getRootDomain/setRootDomain, getRuConfigFetchPolicy, getRuConfigLastDownloadGmt/setRuConfigLastDownloadGmt and getAppPauseTimestamp, which reads the "appPauseTimestamp" long from AppSettings. I want the RU config download worker to assign AppPrefs.rootDomain and read ruConfigFetchPolicy and ruConfigLastDownloadGmt as properties. I want it to call getLastHomeCountryCode through an instance. I want the preload task to ask for a start time. The simplest fix is thin delegates over the existing functions. Each new accessor forwards to its getter or setter, so storage behaviour stays in one place, and null still clears rootDomain.

The catch is that a Kotlin property named rootDomain produces JVM accessors getRootDomain/setRootDomain. Those would clash with the explicit functions of the same names. So I give the property accessors distinct names through @get:JvmName and @set:JvmName, and the existing functions stay as they are. The instance property just returns this. getStartTime simply returns getAppPauseTimestamp, so the two-minute home reset in the preload task is unchanged. A test should check that each property round-trips through the same stored value as its old function. It should also check that getStartTime equals getAppPauseTimestamp.